The add-equipment fragment (IncreaseEquipmentYaFragment) can crash when the user leaves the screen while a network request is still in flight. These include the province, city and district lookups and the other requests that fetch data for the form. When the reply arrives after the fragment has been detached, the success handlers still parse it and touch views, adapters and context, which no longer exist. Late replies should be quietly ignored once the fragment is gone, so that backing out of the screen early never crashes the app.

Every request in this fragment goes through an AjaxCallBack<String>, and each onSuccess immediately parses the response. It uses JsonChangeTools.getMap for the region lookups (shenlist and the city and district follow-ups) and new JSONObject for the others, then goes on to update UI state. None of these handlers checks whether the fragment is still attached. If the user navigates away before the reply lands, the callback still runs. Anything that needs a Context, such as building an adapter, showing a toast or inflating, then fails because getActivity() returns null. That is probably the source of the crashes.

The smallest reliable fix is a guard at the very top of each onSuccess: if getActivity() is null, return before parsing. I put it after the super.onSuccess(t) call where one exists, and first in the one handler that does not call super. Cancelling requests in onDestroyView would be cleaner in principle, but I would need to check whether the http client here supports per-request cancellation. Cancelling would also need references to each call kept around. A null check is local and cannot miss a code path inside the handler. Checking isAdded() would be similar, but getActivity() is exactly the thing the handlers dereference.

Edge cases: the existing out-of-order handling for province and city replies stays as it is; the guard runs before it. onFailure handlers may have the same problem and still need a look. A test should start each request, detach the fragment before the response arrives, then deliver a success payload and check that nothing throws.